When the user picks another track while the current one is still being set up, the old playback attempt can fail. Its error handling then runs and disrupts the new choice that is already playing. The newer selection should keep playing undisturbed.

In the playback routine, a player is created under `synchronized (this)` and stored in `activePlayer`. Then, outside the lock, `realize()` is called and the controls are fetched. If the user makes a new choice during that window, the other path probably releases the player and sets `activePlayer` to null. The old thread then throws inside `realize()` or a later call and lands in the `catch (Throwable)` block. That block checks `activePlayer`, and the code after it handles the failure. Since that player now belongs to, or was cleared by, the new selection, the old thread's cleanup and error reporting act on the wrong playback.

I'll set a local flag once the player has been created and the synchronized section has finished. In the catch, if the flag is set and `activePlayer` is null, I return right away after the stack trace. Another thread must have released the player, so the failure is expected and not ours to handle. Failures before creation, or with the player still present, keep the existing path. A test should make `realize()` fail after `activePlayer` has been nulled. It should then check that the new playback keeps going and that no error handling runs.